Other code in the same module, such as tests or helper classes, cannot read or set whether the full-sentence view of WordPageSliceView is showing, or reach that view. That makes the behaviour hard to check or drive from outside the class. Module code should be able to inspect and set both, without exposing them outside the module.

Right now WordPageSliceView holds fullSentenceView (a nullable View) and fullSentenceShowing (a Boolean that starts false) as private properties. Nothing outside the class can read whether the full sentence is up or get at the view behind it. Nearby state in the same class, such as audioUwid and audioAnid, is already internal. Across the project, other private members like isClick, updateToolbar, refreshGrid and setPanelVisible are being widened to internal at the same time, so module-level access is the pattern I'm following.

I'm choosing internal over public so the members stay out of any API seen outside the module. I'm not adding a getter or a toggle method, because direct access matches how the class exposes its other state. The type and the false default stay the same. Code in the module will then be able to write the flag without updating the view, so callers should probably keep the two consistent. A test should check that module code can read fullSentenceShowing and that it starts false.